The finance settings screen crashes in several ordinary situations. If the fee data has not loaded yet and the user edits a price or taps an invoice option, the app dies. It also dies when the checked tab's list comes back empty or shorter than expected. Typing a price that is not a whole number, such as "80.5", an empty field, or a number too large, crashes it too. The screen should stay up in all of these cases. When the price input is bad, the user should get a short message saying the amount format is wrong. The stored price must stay unchanged.

Right now fillPrices, the two invoice click listeners and saveEdit all read financeBean and its three lists directly. fillPrices's own comment says it needs financeBean to be non-null. It also says the invoice flag comes from get(0), which throws on an empty list. saveEdit indexes each list at pos and says the list needs pos + 1 entries. Then it calls Integer.parseInt on both edit fields. The comment there already admits this throws on empty text, on decimals like "12.5" and on values past int range. None of these assumptions is checked, so any of them failing is an uncaught exception on the UI thread.

The causes are plain. financeBean is probably filled from a network reply, so it can be null if the user acts first. The lists come from the server and can be empty or short. The edit fields are free text. The fix is to check each assumption at the point where it is used, and to leave the method alone when the data isn't there.

In fillPrices I'll return early when financeBean is null. I'll only call rgFapiao.selectButton when the checked list has at least one entry. The type-matching loops already cope with an empty list, so rows with no matching entry keep their previous text, as the comment says. In both invoice listeners I'll return before touching isInvoice when financeBean is null, and return when the checked list is empty. That way submitInvoice is never called with a made-up id. In saveEdit I'll return when financeBean is null or the checked list has pos or fewer entries.

For the parse failure I'll catch NumberFormatException around both parseInt calls, show a Toast reading "金额格式不正确", and return without calling submitPrices. I considered parsing as a decimal or clamping large values instead. But the server fields are integers, and silently rounding 80.5 would store a price the user never typed. Refusing is more honest.

There is one ordering detail in saveEdit. The button text and the locked fields are reset before any of the new early returns. So a rejected save still relocks the inputs and shows "修改". The user taps edit again to retry. The doc comments on fillPrices and saveEdit need rewording so they describe skipping instead of requiring. The one about parse failure should say that bad input is reported and nothing is sent. One gap remains: when no tab is checked, the id in saveEdit keeps its earlier value and the local id in the listeners stays 0, which I'm not changing here.

A test should open the finance screen and wait for the fee table to show "0". Then it should look up the stored tier for model 0, type 0 before editing. It should enter "80.5" and "60" and toggle edit. It should wait for the toast "金额格式不正确" and for requests in flight to settle. Then it asserts allmoney is still 0. After that, the existing path of entering "80" and "60" should still save 80 and 60, and the invoice toggle should still work. That shows the guards didn't break the normal flow.